In WeightSettings, the method named getWeightInCurrentSystem always returns kilograms, as its own doc comment says, but the name suggests it follows the measurement system. Callers may expect pounds. The naming should match what callers actually receive, and getSavedWeight's local variable "pos" should read as a weight.

Today getWeightInCurrentSystem reads the measurement system and the user record, but its doc comment states that it returns kilograms in both branches. When pounds are missing, it falls back to the preference value from getSavedWeight. So the name misdescribes the result. The fix is a rename to getWeightKg. I am not changing the behaviour to convert to pounds, because the callers handle the value as kilograms. DeviceCommander sends it alongside HeightUnits.getHeightCm(). RecoveryRequestDify and ProfileActivity also need their calls updated. ProfileActivity's local variable weightInCurrentSystem keeps its name for now. It probably deserves a look later.

In getSavedWeight, "pos" is an unclear name for a weight, so I rename it to weight. The logic stays the same: -1 means the value was never stored, and the fallback is 65 for gender 1 and 50 otherwise. No test of values should change. A test could pin down that fallback and check that getWeightKg returns kilograms under both systems.